Activities that tests open through the test helper are set up but never taken down. When the test ends they stay alive: still registered on EventBus and still holding the app's shared lists. The next test in the same run then sees leftover subscribers and state, so results can depend on which tests ran before. After each test, every screen it opened should be closed the way Android would close it, so each test starts clean.

At present `open` and the helper that follows a started intent both call `Robolectric.buildActivity(type, intent).setup().get()`. After that the controller is thrown away, so nothing can ever pause, stop or destroy those activities. Their teardown callbacks probably unregister from EventBus and release the shared lists, and those callbacks never run. So state leaks from one test into the next. The new community tests work with shared message lists such as the ones in `NppMessageManager`, so this leak matters more now.

I will route both builders through one small helper that records each `ActivityController` and then calls `setup`. I will also add a public `closeAll` that runs `pause().stop().destroy()` on every recorded controller and then clears the record. Keeping the controller is the only way to drive that lifecycle. Calling `finish()` on the activity would not run `onDestroy` under Robolectric. Some activities finish themselves, or never reach a state from which they can pause, so each teardown is wrapped to catch a `RuntimeException` and move on. The list must be cleared even in that case.

`AppRunner` has to call `closeAll` after each test. It runs outside the sandbox classloader, so it has to reach the method by reflection. A test should show that an activity opened in one test leaves no EventBus registration or shared list contents behind for the next one.